The FFI converters and bindings do not agree on how they name the charset used to encode and decode strings. Some use `unnamed.Charsets` with fields such as `utf8`, `UTF8` or `DEFAULT`, while others use `ww.a` or `TextCharsets.UTF_8`. All of them should use one standard UTF-8 charset, which makes it obvious that every string crossing the native boundary is UTF-8.

In this converter, each tag string is read as an int length followed by that many bytes, and the bytes are decoded with `Charsets.utf8` from the project's own `unnamed.Charsets` class. Nearby converters refer to the same idea in several different ways: `Charsets.UTF8`, `Charsets.DEFAULT`, `ww.a` and `TextCharsets.UTF_8`. From the names alone I can't tell whether all of these really are UTF-8, and a reader can't either. The wire format is UTF-8, and `StringConverter3` says as much in its comment about the prefix counting UTF-8 bytes. So I'm switching every call site to `kotlin.text.Charsets.UTF_8`, the standard constant whose meaning is clear. I'm not tidying up the local helper, because that would keep a redundant wrapper around.

In this file that means replacing the `unnamed.Charsets` import with `kotlin.text.Charsets` and changing the one decode call. Assuming the old field was UTF-8, the byte reading and the null-flag handling around it stay exactly as they are. The other converters, and places like `TextPair`, `CloudItem` and `ProviderLogosStore`, need the same switch. `DEFAULT` and `ww.a` probably resolve to UTF-8 too, but that still needs a look. A test should round-trip non-ASCII tag text, for example multibyte characters, through the converter and check that the decoded strings match.